Candles hung beneath a chain (candle19 and the candle20 family) do not drop when their chain is mined. They should notice that their support is gone and fall as an item within one tick-rate delay, without waiting for a random tick. Right now they stay floating in the air, or only drop much later, which breaks the expected behaviour of hanging blocks.

Both ATLCraftCandle19 and ATLCraftCandle20 carry a neighbour handler called observedNeighborChange, which takes five arguments. It calls onNeighborChangeInternal and then schedules a tick, so the liquid and support checks in func_180650_b run again after the tick-rate delay. The trouble is probably that this signature matches no hook the game actually calls for a plain neighbour update. The override appears to target a different method, so mining the chain above never reaches the candle. My fix is to rename the handler to func_189540_a with the four-argument signature the game invokes, and keep the body unchanged. I am not adding a separate polling path or relying on random ticks, because the scheduled-tick logic already exists and just needs to be reached. Other candle classes that declare the same old method probably need the same rename, and I should check for them.

The test builds a column of stone, then chain1, then the candle below it. It ticks 30 times and asserts that the candle is still there, so that a supported candle is not dropped by mistake. It then removes the chain and ticks func_149738_a(world) times. The candle position must be air, and there must be exactly one EntityItem, whose item is the candle. I run this for both gold 19 and iron 20.